The DAO base classes have been renamed and reshaped: the database handle is now `db`, the table objects are reached through `instance`, and the hooks are renamed. The schema version DAO still calls the old `database` name, so it no longer compiles. It needs to build against the current base classes while keeping its behaviour.

SchemaVersionDao creates the SchemaVersion table when tableExists() is false and seeds it with version 0. updateVersion then runs an UPDATE with no WHERE clause, so it rewrites every row. All three statements go through execSQL on `database`. The shared base DAO now exposes that handle as `db`, and the sibling DAOs such as the stock search condition DAO already use `db.inTransaction`, `db.delete` and `db.execSQL`. The fix is a rename of the receiver in these three places, nothing more. I am not keeping an alias to the old name, because the other DAOs are moving to `db` and one name everywhere is clearer.

The SQL text, the seeding of '0' and the WHERE-less update stay as they are. BaseSchemaVersionDao is also changing, from getKeyValues to toColumnValues returning Array<Any>, so I still need to check how that sits with this subclass. A test should pin down three things. First, a fresh database gets the table with one row at version 0. Second, calling the create path again does not add a second row. Third, updateVersion leaves exactly one row holding the new value.